The place-detail screen's observer that sets up the looping destination video cannot be built against the libraries the app actually ships. Its imports point at packages such as app.eventloop, exoutil, playback, source and upstream. These are probably absent from the project. The player calls use short names (t, L, f) that the real ExoPlayer API does not have. The companion fragment now declares its player, bandwidth meter and extractors with real ExoPlayer types. This observer needs to compile against that same API and behave as before: looping video, cropped scaling, and playback that follows the map preference.

Today the type-4 branch of HomeObserver does three things. It launches the destination avatar video lookup through AsyncLauncher.liveData on AppDispatchers.IO and observes the result on the fragment's view lifecycle owner. When the path arrives, it creates a SimpleExoPlayer through ExoPlayerFactory and builds a DefaultDataSourceFactory from a user agent and the fragment's bandwidth object. It then wraps the video path in an ExtractorMediaSource, sets repeat mode and scaling mode, and sets play-when-ready from PrefsRegistry.mapPrefs. Every one of those types is imported from a package that probably does not exist in the project. The player methods are called through names like t, L and f, whose meaning is unclear from the names alone. MapDetailFragment now types audioPlayer as com.google.android.exoplayer2.SimpleExoPlayer, so this file has to speak the same API or it will not compile.

The fix is to point each import at the real library class and call the real methods. For ExoPlayer that means Util, ExtractorsFactory, ExoPlayerFactory, SimpleExoPlayer, ExtractorMediaSource, MediaSource, DefaultBandwidthMeter and DefaultDataSourceFactory. The calls are setRepeatMode, setVideoScalingMode and setPlayWhenReady, read from what each call site does. Repeat mode gets 1 for the looping clip. Scaling mode gets 2. Play-when-ready takes the boolean. I keep the same int values rather than switching to named constants. That keeps behaviour identical, and I still want to confirm the values map to repeat-one and the cropping scale mode. The fragment's field types for mapCache and cardCache still need a look to be sure they are a DefaultBandwidthMeter and an ExtractorsFactory. The fragment also declares bandwidthMeter and extractorsFactory with those real types, so those may be the intended sources.

The coroutine launch moves to androidx's CoroutineLiveDataKt.liveData with Dispatchers.getIO(). From Java, the Kotlin Dispatchers.IO property is reached through its getter. The old call passed a trailing integer 2 whose purpose is unclear. The real function called from Java takes the context, the timeout and the block directly, so the fourth argument goes away. The timeout stays at 0L, and the continuation stays DestinationAvatarVideoContinuation. The observer is still tied to getViewLifecycleOwner(), so it is still dropped when the view is destroyed.

I also drop the stray new ImageRequestOptions().build(). Its result is never used, and the type does not resolve. Removing it changes no behaviour in this method. The ExtractorMediaSource constructor keeps the five-argument form with two nulls for handler and listener. I need to check that the ExoPlayer version on the classpath still offers that constructor, since newer releases deprecate or remove it. The same goes for ExoPlayerFactory.newSimpleInstance taking a context and what is probably a track selector in sceneCache.

Elsewhere, the fragment and the login and share callbacks are moving to the Facebook SDK, EventBus and ExoPlayer types at the same time. RenderableFailureHandler in the loading package becomes a real class, and this file keeps importing it by that name. The edge cases stay where they were. A null player is guarded at every call. If videoPath or mediaDataSourceFactory is missing, the code still throws an uninitialized-property exception. An absent context or activity still fails at checkNotNull.

A test should pin down the end state once a video path is delivered to the type-4 observer. The player should exist, loop with repeat mode 1 and use scaling mode 2. It should have the media source prepared. Its play-when-ready should be true when mapPrefs is enabled and false otherwise. It is also worth checking that the video LiveData stops delivering after the fragment's view is destroyed.